When a roles workbook is uploaded and its processing fails, for example because the file has no rights sheet, the import status often carries no error. An unexpected exception is logged but never recorded on the status. A POI wrapping error that has no cause can even fail inside the handler itself. Anyone watching the import sees nothing go wrong. Any failure during processing of an uploaded roles file should be reported as an import error on the status, so it can be shown to the user.

In AbstractMassImporter, the processing of the uploaded file has a chain of catch blocks. The POIXMLException branch builds its message from ex.getCause().getMessage(), so a POIXMLException raised without a cause throws a NullPointerException inside the handler. That exception escapes the error reporting it was meant to do. The final catch of Exception only calls log.error and leaves importStatus untouched. A roles workbook missing the sheet the importer expects probably fails in code that throws something other than the specially handled exceptions. It ends up in that last branch, and getImportStatus().getException() stays null.

I keep the existing structure and fix both gaps. The POIXMLException branch falls back to ex.getMessage() when there is no cause. The generic branch sets an ImportException that mentions uploadedFilename and keeps the original exception as its cause, so the log and the status both keep the stack trace. I could have widened the catches or added checks for each missing sheet in MassRoleImporter. But any unforeseen failure should reach the status, and a guard on a single case would not do that. Putting the fix in the shared base class also covers the other mass importers, which should probably be checked to confirm nothing relies on the status staying clean after an error.

The test in RightsAndRolesTest writes a workbook to a temporary directory. The workbook has only a "Roles" sheet with a single "Code" header cell. The test builds a MassRoleImporter over that file with the existing roles and rights services and a null final argument, calls processUploadedFile, and asserts that the status exception is not null. It does not check which exception type is raised or what the message says. The test's class comment also needs one more clause saying that a roles file that fails during import shows the error.